The environment setup command is falling behind the rest of the startup code. Logging has moved to the shared app logging package, and its helpers are now called on the activity. The app config exposes the backend address under a different accessor. The dialog helper no longer accepts the named-argument call used here. So this command no longer fits the build. It should log the same three messages, read the same API and socket URLs, and show the same retry dialog on failure, using the current APIs.

Right now `EnvironmentSetupCommand` imports `logActivityMessage` from `core.base.common.logging` and calls it with the activity as the first argument. It gets the base URL from `AppConfig.getBaseUrl()`. It builds the failure dialog by calling `DialogHelper.showDialog` with named arguments such as `title`, `message`, `buttonTitle`, `onButtonClick`, `activity` and `isDestroyed`. The sibling command `BundleUnzipCommand` and the Cordova `Messages` plugin are moving to `app.logging` in the same sweep. There the helper is a Kotlin extension on the activity, which Java reaches through `LogFilesKt`. This file needs the same move.

I switch the import to `app.logging.logActivityMessage` and call `activity.logActivityMessage(...)` with the same strings and the same `true` flag. I change the URL read to `AppConfig.getApiUrl()`. The socket URL still comes from `getSocketUrl()`. I pass the dialog arguments by position, in their current order: title, message, retry label, the retry lambda, two nulls, the activity, and `activity.isFinishing`. That matches what `BundleUnzipCommand` does. Positional arguments probably work whatever the helper's parameter names are now, so I don't try to guess new names. The cost is that the order must be exactly right, so I check the helper's signature before relying on it.

Behaviour must stay the same. The comment about null URLs still holds: a missing URL throws outside the try block and reaches the caller. I still need to confirm that `getApiUrl()` returns the value `getBaseUrl()` used to return. A test should check three things. The success path logs "Environment is ready!" and calls `onSuccess`. The failure path logs "Failed to setup environment!" and reports the failure. The dialog's button calls `retrySetup`.